When one screen saves something another screen lists, such as a measure saved on AddMeasureActivity, a health record, a goal or a notification change, the open list screen has to be updated. Today the code that does this must know each concrete fragment class and its ad hoc method (refreshTabs, refresh, refreshAfterRecordChange, refreshList), and those names say little about what they do. The navigator's lifecycle and fragment-transaction code is also hard to read, because it relies on methods with unclear one-letter names. I want one consistent, readable way to tell the open screen that its data changed, with clear navigator method names.

The navigator currently manages a history queue and fragment transactions. resetHistory detaches the history, and onActivityResume attaches the activity and tells the top live fragment it is active. showFragment sets arguments only when they are non-null, then does a replace when toMainView is true and an add otherwise, tagging with the stage label. It commits and then flushes the manager so that the typed getters can find the fragment by tag at once. Several of these calls go through methods whose one-letter names, such as g, b, a and e, give no hint of their meaning. I am renaming them to setArguments, replace, add, commit and executePendingTransactions. The behaviour stays the same, and the fragments get the same treatment, with getChildFragmentManager, getActivity and getContext. I am also renaming resetHistory and onActivityResume to detach and attach, because they pair with the history's own methods.

The real gap is notification. A saving screen that wants the measures list to update has to fetch MyMeasuresFragment and call a method on it. I could give the navigator a method per event that calls into each concrete fragment, but then the navigator would depend on every fragment's internals. Instead I am declaring small listener interfaces inside the navigator, one each for a measure added, goals changed, notifications changed and a health record added. Each getter returns the matching typed fragment through its listener type. Callers then depend only on the event, and each fragment decides how to react. MyNotificatgionsFragment simply forwards to its refresh, which I am renaming refreshData. MyHealthFragment's record handler becomes onHealthAdded. MyMeasuresFragment's old refreshList really starts the removal flow, so I am calling it saveEdits.

The main edge case is that findFragment returns null when the stage is not open. So every listener getter can return null, and callers must check for that instead of assuming the screen exists. This is documented on getListener. The getters also rely on the tag-to-class cast in findFragment, so each stage label has to keep mapping to the fragment type that implements the interface.

Other code has to follow. The goals fragment must implement the goals interface, or getGoalsListener will not compile. Every caller of resetHistory, onActivityResume, getMyNotificationsFragment and the old fragment method names, probably MainActivity and the add or edit activities, still needs a look so it can switch to the new names and listeners.

Tests should pin down several things. attach must notify only the most recent live fragment, and nothing when none is recorded. Arguments must be applied only when non-null. toMainView must choose replace over add. A fragment must be findable by its stage label right after it is shown. Each listener getter must return null when its screen is closed and the live fragment when it is open, and a notifications change must trigger a list refresh.